Across the app, view lookups in activities, fragments and view holders still wrap `findViewById` and `inflater.inflate` results in explicit casts. The IDE flags many of these as redundant, which adds lint noise and clutter. We want these redundant casts cleaned up everywhere without any change in behaviour.

In `SearchImplFragment.initViews`, the result of `inflater.inflate` is cast to `View`, even though `inflate` already returns a `View`. The `findViewById` results for `resultListView` and `noDataLinearLayout` are also cast to `RecyclerView` and `LinearLayout`. The lines just after them, for `hintLinearLayout` and `hintTextView`, already assign `findViewById` results with no cast. That works because `findViewById` is generic and infers its return type from the field being assigned. So the casts are pure noise, and I'll drop them so the file matches its own uncast style.

Behaviour stays the same. A generic `findViewById` still performs an unchecked cast at the call site, so a wrong layout id still fails with a ClassCastException, just as before. The same pattern appears in other activities, fragments and view holders, so I'll apply it across the project. Most of those are field or typed-local assignments, which supply the type for inference. An expression that chains a method call directly on `findViewById` gives no type to infer, so I need to check those individually rather than strip the cast blindly. No new test is needed. The build compiling and the screens inflating as before is the check.